The wawa (claw machine) game screen can crash when a game entity arrives while the presenter's user info has not loaded yet or is empty. It should skip setting the current player in that case instead of crashing, so the game keeps running.

When an entity comes in, the handler stores gameId from entity.getCrid(). Then, if wawaPresenter is present, it calls setGamePlayer with the nickname, avatar and uid from wawaPresenter.getUserInfo(). Each of those reads calls methods on the result of getUserInfo() directly, so a null result throws a NullPointerException. The very next block in the same method already checks getUserInfo() != null, alongside roomData, before lowering the shown balance locally by the room cost. That suggests the author knew user info can be absent there.

I'll wrap the setGamePlayer call in its own null check on getUserInfo(). I won't fold it into the existing balance check, because that one also needs roomData, and the player should still be set when roomData is null. When user info is missing, the player simply isn't set, and gameId is still stored as before. A test should feed an entity while getUserInfo() returns null and confirm there is no crash and setGamePlayer is not called.